The hemp field village piece is hard to follow in its build method. Its local variables carry generic or single-letter names: a block state called `iblockstate` for the log frame, `j`, `k` and `l` for the farmer's spawn position, `entityvillager` for the farmer, and `ex`/`ez` for the chunk it goes into. Readers have to trace each value back to find out what it is. The locals should say what they hold so the frame-building and farmer-spawning logic reads plainly. Generation must not change at all: same blocks, same single farmer per field, same return value.

The build method of this village piece first takes the default log state and passes it through `func_175847_a`, whose exact role is unclear from its name but is presumably a per-village block substitution. It clears the space above floor level to air and lays four log frame sides around a 7 by 9 footprint. It runs a water column down the middle and places crops. It then works out where the farmer goes. It converts local (0,0,0), the corner log, into world coordinates and stores them in `j`, `k` and `l`. If the chunk box passed in does not contain that position, it returns true early. Otherwise it creates an `EntityVillager`, places it half a block into the corner and one block up, and gives it the hemp farmer profession via `chooseForgeProfession(0, ModContent.HEMP_FARMER)`. It initialises the villager with the local difficulty and floors its position divided by 16 into `ex` and `ez`. It then adds the villager to that chunk and to the world's entity lists.

Nothing here is broken. The trouble is that the names hide intent. `iblockstate` could be any block, and the comment next to it does the work the name should do. `j`, `k`, `l` look like loop counters, although they are a spawn position that is checked against the box and then reused for placement. `ex` and `ez` read like entity coordinates, but they are chunk coordinates. That mix-up is exactly the kind that leads someone to "fix" the division by 16 later. So I am renaming: `logState` for the frame block, `villagerX`, `villagerY`, `villagerZ` for the spawn spot, `villager` for the entity, and `chunkX`, `chunkZ` for the chunk indices.

The code also invites a bigger cleanup. The farmer-spawning tail could become its own helper, or the four frame calls could become a loop. I am holding back on both. Pulling the spawn logic out would change the method's shape and its early-return flow, and the comments explain that one-farmer-per-field depends on that early return. I only want a readable result with no risk to generation, so renaming locals in place is the right scope. The sibling soil blocks are getting the same treatment, with `moisture`, `soilState`, `soilBox` and `nearbyPos`. That keeps naming consistent across the classes touched together.

The one real hazard in a rename is collision or shadowing. The new names must not clash with the existing `x`, `z`, `box` and `worldIn` in scope, or with any field on the piece. I still need a quick look at the class fields before settling on `chunkX`/`chunkZ` and `villager`. Every use also has to switch at once. The box check and the placement call both use the spawn coordinates, and the chunk lookup and the three add calls all use the entity. Missing one would be a compile error rather than a silent bug, which is reassuring.

No other code should need to change, because every renamed symbol is a method-local. The comments already describe behaviour rather than variable names, so they stay accurate as they are. The control flow, the constants, the profession call and the `return true` on both paths all stay untouched.

A test should pin down that generation is identical. It should check that a generated hemp field still has logs on all four frame sides, water down the centre column and air above floor level. It should check that exactly one hemp farmer appears per field, standing on the corner log. Generating a field that straddles a chunk boundary is the useful case. The farmer should spawn only on the pass whose box holds the corner, and should be registered in the chunk that actually contains it.